The subscription manager code is harder to read than it should be. Several lambda parameters have misleading names. The one in the core-tag map callback is called `containers` but receives the email key. The totals streams call each value `subscriberEntry` when it is endpoint information. In the trusted-member purge, a team ID named `fid` sits right beside the member's `federationID`. A few methods also hold values in single-use locals that add nothing. I want names that say what each value is and less clutter, with behaviour exactly as it is today.

Reading through the subscription manager, I find a handful of spots where a name hides what a value is. In `purgeTrustedFederationMember`, the `forEach` over `TRUSTED_FEDERATION_MEMBERS` binds the map key as `fid`. That key is the team's federation ID. The method's own argument, `federationID`, is the member being purged. The log line "Removed trusted federation member {0} from team {1}" already treats them as different things, so I will rename the key to `teamFederationID`. That way the two IDs can't be mixed up when someone edits this later. The probe construction, the lock handling, and the empty-set check all stay exactly as they are.

The same problem shows up in two smaller places. In the core-tag bookkeeping, the `computeIfAbsent` lambda on `emailToCoreTags` names its argument `containers`. What `computeIfAbsent` actually passes is the key, here the hashed email address, and the lambda ignores it anyway. Calling it `k` is honest and doesn't suggest a set of `CoreTagContainer`s. In `getTotalTimeOnline` and `getTotalConnections`, the streams run over `endpointIDToEndpointInformation.values()` but call each element `subscriberEntry`. I will rename it to `endpointInformation` so it matches the map and the fields read from it.

The rest is clutter. `reconcileCoreSensor` stores `endpoint.getCoreSensors()` in a local only to call `contains` once. `consumeTokens` builds a `Payload` only to hand it straight to `sendToReplicator`. `purgeFederationInformation` copies `federationInformation.endpointIDs` into a local before iterating. The two loading loops over `SecureFileSystem.getVirtualFiles` make a `File` and a `fileName` just to parse an ID. I can inline each of these. I prefer inlining over adding comments or helper methods because every one of these values is used exactly once, right below where it is created.

I have to make sure the inlining changes nothing in order or exceptions. `getCoreSensors()` is still called once, inside the same `if (sensorSpec != null)` branch. In the loading loops, `new File(virtualPath).getName()` and the `fromString` call stay inside the same `try`. So a malformed file name is still caught per entry and the `count` logic is unaffected. In `purgeFederationInformation`, the field is only read after `validateFederationInformation` passes, same as now. `consumeTokens` still builds the payload before sending.

Some other things also need to change. The `SubscriptionChangeListener` interface names its parameter `deactivate`, which reads like a list of things to turn off. It should be renamed to `activeSubscriptions` so it matches the rest of the naming cleanup. Parameter names in Java interfaces don't bind the implementers, so no implementation is forced to change. Still, I should look at the implementers to see if any of them copied the old name. Once the locals are gone I need to check imports. `File` and `Payload` are still used. `java.util.List` is probably still used elsewhere in this class, but I should confirm so I don't leave a stale import or remove one that's needed.

Since this is meant to preserve behaviour, the tests should pin down current outcomes rather than anything new. Useful checks are that the online-time and connection totals still sum over all endpoint information, and that purging a federation member removes it from each team and drops teams that end up empty. They should also confirm that `consumeTokens` still sends one replicator payload and that the loading loops still count only entries that resolve. If those tests already exist, they should pass without edits.